The clip view tracker is out of step with the code around it. The position record it reads now names its fields index and position. The "don't send a dismissal" rule must now check for the empty-search scope instead of the old untracked key type. The dismissed-clip event should carry category names, not category objects. There is also no way to reset the tracker when the clip pager goes away, so per-clip records and ad views stay after their pager is gone. I want the tracker building again, sending the same events as before, and resettable when the pager is torn down.

Today, when a clip or ad is left, ClipViewTracker reads two values from the PositionState for that clip: its int counter and its long timestamp. It passes them to logFinishedClip as secondsWatched and completionRatio. PositionState now exposes these as index and position, so I only repoint the reads, field for field, in both places that call logFinishedClip. The ad branch and the clip branch each skip the DISMISSED_AD or DISMISSED_CLIP activity when the tracker's scope is a particular key type. That check currently uses UntrackedAdsKey. The scope types the rest of the code now handles are ClipsScope, SearchScope, EmptySearchScope and StoriesScope, and the "no dismissal" case is EmptySearchScope. So both `!is` checks and the import move to EmptySearchScope. The comment saying the finished event is still sent stays true, because that call sits outside the check.

The dismissed-clip activity passes prevClip.categories straight into the event. The event should carry plain category names, so I map each category to its name. This probably means Clip's categories are objects with a name. It is worth confirming that the event field expects strings and that nothing else fills that field with the full objects.

For teardown, clipRecords grows through getOrPut in getClipRecord, and viewsById holds ad views by id. Neither is ever emptied. I could make the pager's owner create a new tracker each time, but the tracker also holds the opened reason and the source screen, and those should survive. A small reset method that clears only those two maps fits better. After clearing, getClipRecord simply builds a fresh PositionState(this, 0, 0L), so no special case is needed. Whoever owns the pager still has to call the reset when it is destroyed. That call site needs a look.

Tests should check three things. With an EmptySearchScope scope, neither dismissal activity is sent, but the finished-clip event still is. With another scope, the dismissal activity is sent. The dismissed-clip event's categories are the clips' category names. One more test covers the reset: after it, getClipRecord for an id seen before returns a new record starting at 0 and 0L, not the old instance.